In the family recruitment list, scrolling away and back can leave a row's countdown showing the wrong time. A recycled row keeps ticking the timer of the post it showed before, and a post whose end time has passed keeps whatever stale text the row had. Each visible row should show its own post's remaining time, and an ended post should read "已失效".

Right now convert in FamilyRecruitAdapter computes the remaining time at bind and, if it is positive, starts a new CountDownTimerHelper for tvCountdown and registers it as an observer on the lifecycle owner found by FateViewHelper.findLifecycleOwner. Nothing stops the timer already attached to a view holder when RecyclerView recycles it. So the old post's timer probably keeps writing into the reused tvCountdown, competing with the new one. When countdown is not positive, the text is never set at all, so the row keeps the previous post's countdown.

My fix keeps a reference to the running helper in a view tag keyed by R.id.tvCountdown. On every bind I cancel the tagged helper and clear the tag, then tag the new helper if one starts. In the expired branch I set "已失效" explicitly. Using a tag keeps the fix inside the adapter, with no map keyed by position to keep in sync. The test should build a list longer than the screen, with one post ending while it is shown. After scrolling to the end and back, every visible row must show its own post's hours left, or "已失效" if it has ended.